The Dagger factory classes, such as BreakageModule_ProvideBreakageModelFactory, implement and take providers typed as the unclear lg.d_2, and injectors use bg.a_2. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the generated wiring is readable and works with ordinary Dagger tooling.

Right now BreakageModule_ProvideBreakageModelFactory implements lg.d_2. It stores its modelProvider as lg.d_2 and also takes lg.d_2 in its private constructor and in create. The class comment says it routes the provider's BreakageModel through BreakageModule, which returns it unchanged. lg.d_2 is clearly used as the provider contract, since other factories call get() on it and cast the result. So I am swapping it for javax.inject.Provider in the import, the implements clause, the field and both signatures. The body of get() and the module routing stay as they are.

This has to happen in every factory at once, including MyPresenter_Factory, CustomerPresenter_Factory, AuthManagerViewModel_Factory and the rest. The MembersInjector classes also move from bg.a_2 to dagger.MembersInjector. Otherwise a factory built from one type could not be passed to the create method of another. I keep raw types to match the existing style. A test should check that create accepts a javax.inject.Provider and that get() still returns the model object that provider yields.